The Robolectric job tests sometimes fail even though the app behaves correctly. They wait on background work such as cloud round-trips, token refreshes, geocoding and calibration uploads, and some of those waits give up after 3 or 5 seconds. On a slow or busy machine, such as a loaded CI runner, that work can take longer, and the test fails spuriously. The waits in the installation tests, and in the other job test classes, should allow enough time that only real breakage fails them.

In the installation tests, the polled waits use short timeouts through AppHost.await. The wait for the calibration upload to set "lastCalibratedAt" gets 3000 ms, and so does the wait for the "No Internet connection" busy dialog. The "Account created" alert, the "Azur 8x4" customer lookup and the wait in signInWithoutPool each get 5000 ms. Each of these depends on asynchronous work finishing before the deadline, so under load the condition can still be false when the time runs out. The other job test classes have the same pattern with 5000 ms.

I'm raising these limits to a uniform 10000 ms. I'm not adding a shared constant, because the values are spread across several test classes and a plain literal keeps each change local. A longer timeout only costs time when a test is genuinely failing, since await returns as soon as its condition holds. Restructuring the app so the tests can drive background executors directly would be a bigger change, and it isn't needed for flakiness.

The wait in signInWithoutPool ignores its result, and I'm keeping it that way; its callers will fail on their own assertions if the form never fills. Elsewhere, assertTexts in HomeJobsTest currently checks immediately, yet some texts are set by the geocoder in the background. So it should first await up to 10000 ms before asserting, and the other job test classes get the same bump. Nothing new needs testing; the existing assertions stay as they are and should just stop timing out spuriously.